A few single-use local variables in the auto-reconnect code add noise without adding meaning. Examples are the saved parent screen in the reconnect attempt, the manager handle in the toggle-key loop, and a cast self reference and row Y in the disconnected-screen mixin. They should be inlined so the code reads more directly. Behaviour must not change.

In ReconnectionManager's reconnect attempt, the code stores client.field_1755 into a class_437 local named parent. It then passes that local straight to class_412.method_36877, and the comment already says the current screen becomes the parent. The local is read once, right away, so I can pass client.field_1755 directly. The value is the same because nothing runs between the read and the call. Once the local is gone, the class_437 import has no other use here and has to go, or it will probably show up as an unused import.

The same cleanup belongs in the other files. In the toggle loop, getInstance().toggleEnabled() can be called inline. In DisconnectedScreenMixin, buttonRowY only copies baseY. The self cast can become this, because the mixin extends class_437, so method_25440 resolves and BlacklistScreen takes the screen directly. There is no new behaviour to test. A quick check that reconnecting still opens the connect screen over the current screen, and that the buttons sit on the same row, is enough.